The sticker test builds the editor directly. It plants a grey bitmap into the crop screen's static field and skips the home screen, album and crop steps a real user goes through. The test should reach the editor through that real app flow, so that the sticker behaviour is checked on the path users actually take.

Today StickerTest has a private openEdit helper. It sets NB_Crop.croppedBMP to a filled 400 by 300 grey bitmap and builds NB_Edit with Robolectric directly. A comment already says the lead wants this start to come from the home screen. The shared AppFlow helper can now walk home, create, album, newest photo and crop-done, and it returns the editor. So I drop openEdit and call AppFlow.editor() instead. Because that helper throws Exception, the test method has to declare throws Exception.

One thing to check is whether the rest of the sticker test leans on the old 400 by 300 grey image. The editor now opens on a 240 by 160 blue photo with a black top-left block. That is probably fine, but any size- or colour-based assertions need a look. If the filled helper is no longer used anywhere else in the file, it can go.